The countdown service talks to the event bus through unreadable calls like c_2.a().e(...) and c_2.a().d(this), which don't say what they do. It should use the standard greenrobot EventBus API so intent is clear and it matches the rest of the app.

CountDownService reaches the bus through c_2.a(). In onDestroy it calls d(this) after cancelAllTimers, and the timer's onTick and onFinish pass CountDownTick and CountDownFinish events to e(...). From how these calls are used here and in the other classes being moved over, a() reads as the default instance, e as post and d as unregister. The same class is probably also called elsewhere, but its names give no hint of that. Anyone reading the tick logic has to guess that e means "post". I'll import de.greenrobot.event.EventBus and use getDefault().post and getDefault().unregister. I'm not adding a wrapper of my own, because that would just be a second layer of odd names.

The event payloads stay the same. Seconds are still millisUntilFinished / 1000, rounded down, and tag and id are still passed through. Unregistering in onDestroy when the service never registered has to stay harmless. I still need to check that EventBus tolerates this, or at worst only logs it. Every other user of c_2 has to move over together with this class, and registration in EventBusActivity must match. A test should check that subscribers on the default bus receive tick and finish events with the right tag, id and seconds.